The one-value constructor of class f says only that it is a composable body closing over one value. It does not say which kinds its callers pass or that those bodies are still unwritten. Readers can't tell what is missing. The comment should say both.

Class f is a restart block for the dialog host, kind 13, which recomposes DialogNavigationHost with forced flags. It also has a secondary constructor taking a kind and one captured value, which delegates with changed set to 0. Its doc comment says only that it is a composable body closing over one value. Callers reach it with kinds 0 (b0.o_2, an option's label), 7 (PlaceDetailsItem, a placeholder icon) and 11 (a dialog's content, coroutines2.ScreenContentLambda 18). Those bodies are not written yet, so someone reading e() has no way to see which kinds are expected or that they are gaps.

I am only expanding the comment to name those kinds and their callers and to mark them as not written yet. I am not stubbing them, because a wrong composable body is worse than a documented gap. The behaviour of e() stays the same. The click-action class in a0 gets the same treatment for its kind 26. No test applies, since only a comment changes.